The detail screen reads each of its intent extras with a hand-typed key string, such as "keycode", "keybez" or "ICD3_Hint_incl_excl", even though the class already declares public key constants for these extras. The two copies can silently drift apart: one typo or rename, and a field shows up empty, or the screen crashes where a missing value is post-processed. The detail screen and the favourites menu should read every extra through the shared keys, so each key is defined once. The class comment on those keys should describe them correctly. Displayed behaviour must stay exactly the same.

Today onCreate pulls about thirty extras out of savedIntent with string literals. The menu setup and the favourite toggle in the options handler also read "keycode" as a literal. Above them sits a block of public static final keys, starting with KEY_CODE = "keycode" and KEY_DestatisKH = "xDestatisKH". Its comment admits the problem: the literals must equal these values, and anyone changing one has to remember the other. Nothing enforces that, so a change to a constant's value compiles fine and quietly breaks the lookup.

The fix is to use the constants at every read site and drop the literals. Most keys belong to this class: KEY_CODE, KEY_Bez, KEY_KapNrTitel, KEY_xGrVonBisBez, KEY_GrVonBis, the KEY_Hint_*_incl_excl family, KEY_heilmittel, KEY_xfav, and so on. The two search parameters are defined on MainActivityNew as KEY_xSearchParam1 and KEY_xSearchParam2, so I reference those there and don't duplicate them here. The comment then changes to say these are the keys onCreate and the menu code read, and that MainActivityNew puts the extras under its own constants of the same values. That is the remaining coupling, and it belongs on the sender side.

The main risk is a constant whose value doesn't match the literal it replaces, which would change behaviour rather than just tidy it. Several names don't mirror their literals. KEY_xEinschrAlterGeschl stands for "keyxEinschrAltGeschl", KEY_Hint_GrVonBis_incl_excl for "GrVonBis_Hint_incl_excl", KEY_Krankheit for "xKrankheit", and KEY_heilmittel for "xHeilmittel". The literal "KEY_KapNrTitel" is odd too, since it looks like a constant name rather than a value. The old comment claims equality, but I still need to check each declared value against the old literal before swapping. I also need to confirm that MainActivityNew's constants hold the same strings.

Several reads discard their result, for example the extras for KEY_xEbeneNr, KEY_x4stellerBez, KEY_alleHMGs and KEY_xfav. A couple of reads call replace and drop the result, such as KEY_xICD11 and KEY_DestatisKH. I leave them as they are and only switch the key, because removing or repurposing them is a separate decision. The null behaviour also stays: replace is still called on the usage text, synonyms, the hint texts, Heilmittel, ICD-11 and Destatis values. If any of those extras is missing, onCreate still throws, exactly as before. The existing comments next to those replace calls already say the extras must be present, so they stay accurate.

No other file needs editing for this. The sender keeps its own constants, and the key values are unchanged. I should still look at MainActivityNew to be sure it doesn't put extras under strings that only happened to match the old literals. If it did, that would be a separate mismatch I'd want to know about.

For a test, I'd build an intent the way MainActivityNew does, fill every extra with a distinct marker value, launch the detail screen, and assert that the code, description, hint texts, synonyms and usage appear where they did before. Text carrying the literal backslash-n marker should still become a comma plus a line break for synonyms and usage, and a plain line break for the hints. The favourites menu should still load and toggle the star for the code passed under KEY_CODE. A small unit check that each DetailActivity key equals the matching MainActivityNew key would catch future drift directly.